The two `Fragment.viewBinding` helpers carry KDoc comments that are wanted gone. The goal is to strip those doc comments and leave the functions' signatures and behaviour exactly as they are, so the code itself stays the reference for what the delegates do.

Right now each `Fragment.viewBinding` overload has a one-line KDoc above it. The longer overload takes `viewBinder` and an optional `viewDestroyed`, and its doc says the binding is built once per view and that `viewDestroyed` runs as the view goes away. The shorter overload simply forwards to the longer one with `null`. The request is only to remove these comments. I won't reword them or move them anywhere else, because the goal is no KDoc on these functions.

Nothing about how the code works changes. The anonymous `ReadOnlyProperty`, its cached `view` field, the default `null` for `viewDestroyed`, and the forwarding overload all stay as they are. I do need to check whether any other doc in the project links to these comments with bracket references. If something does, it will probably still resolve to the function itself. No test is required. A build that compiles and leaves the existing binding tests passing confirms that the public API is unchanged.